When a photo taken with the camera for a voucher cannot be loaded, nothing happens. The error is silently swallowed and the old image stays shown, so the user can't tell whether the capture worked. They should get a brief on-screen notice that the image failed to load.

In the CAMERA_CAPTURE branch, the result handler copies CameraAndGallery.fileUri1 into the static fileUri. It decodes the image with decodeUri at 350, corrects rotation through ImageBeforeCropActivity.checkRotate, upsizes to 700 with upsizePic, and sets the result on image1. The catch block around all of this is empty. So a missing URI, a decode failure, or a rotation failure leaves the previous picture in place with no signal. The user may then save a voucher believing a new photo is attached.

I want to keep the current behaviour of leaving image1 untouched on failure and add only a short Toast with the message "Image load failed". I'll also reword the comment so it no longer says failures are swallowed. A dialog or a retry flow would be heavier than this path needs. Rethrowing would crash onActivityResult. The other request-code branches probably deserve the same review.